On the season page, the header's play key always starts the first episode, even when the signed-in user has already watched a later one. A returning viewer has to find their place by hand. The key should resume the episode the user watched last, labelled "继续观看" followed by that episode's title, and fall back to the first episode when nothing has been watched or nobody is signed in. Episodes started from the page should go through the app's normal episode playback, so the player receives the same information as elsewhere, including the season's name.

Right now SeasonViewModel fetches the season with its own ktor request. It knows nothing about the user, so the page has no idea which episode was watched last. Playback goes through SearchHistory.startPlayback with an epIndex extra and the activity's own PLAY_TIMEOUT of 30 and PLAY_RETRIES of 3. BangumiRepository.fetchDetails already returns the user's status with the watched-last episode. SeasonTasksTest checks this: before anything is watched, the detail is null, and after two watched records it is 51002. The data exists; the page just never uses it. So I'll have the activity build a BangumiRepository from the Koin Credentials and pass it with the logger into viewModel.load. The view model then keeps the last-watched episode next to the season list, and the header's play key resumes that episode or else the first. Each episode should start through the path that TimedUpdate drives, not SearchHistory directly. That makes the activity's timeout and retry constants and the epIndex extra obsolete.

With this, the page test becomes the real check that watched-last flows through to the screen, so I'll drop the repository-level test and its details helper from SeasonTasksTest. Only the TimedUpdate test remains there, still checking cid 270031, a timeout of 30000 and videoId 51001. The class comment and the unused imports (assertNull, SeasonDetails, CodecConfig) go with it.

In SeasonPageTest, assertPlayed will check the "title" and "name" extras instead of epIndex. Playing from the header with nothing watched should give aid 170004 and cid 270031 with an empty title and the season's name. Enter on "2 约定" should give title 约定. A new test should sign in by setting the Credentials cookie, record a watch of 170005/270041, and reopen season 41001. Pressing "继续观看 约定" must then start 170005/270041 with title 约定 and the season's name. When the user is not signed in, the key must keep playing the first episode.